In a topic's post list, liking, favoriting or following on one post uses whatever state the last-bound row left behind. A follow request's result also flips the like state. So liking a second post can unlike it, or hit the wrong post. Each row's buttons should act on that row's own state.

PostAdapter2 keeps one liked, favorited and followed flag, and each bound type-118 row overwrites them. The follow result handler, FavoriteResultCallback, makes things worse. It probably serves requestFollow, though its mode 0/1 comments describe clearing and setting the like state. On a "200" code it still calls setLiked: false with a toast for mode 0, and true for mode 1. A follow therefore corrupts the flag that the like listener reads next. This handler should call setFollowed instead. Its other behaviour is not part of this fix: it compares code as a string, throws if code is missing, and ignores other codes.

I could give each row its own state object, but that is a larger refactor. The lighter fix keeps the shared fields. Just before acting, each listener (LikeClickListener2, FavoriteClickListener3 and ToggleLikeClickListener) seeds its field from its own row's DataMap and stores the flipped value back into that row. The share listener likewise sets the row's SUBJECTID and SUBJECTTYPE before it requests share URLs.

A test should open a topic with two posts and like the first post, then the second. It should check that each like reaches the right post and that the second row's count reads "1".